The privacy preference card used on the CCPA data preferences screen now exposes its title, description, checked state and enabled state as Kotlin properties. The boolean ones are named in the usual "is" style. The CCPA screen still drives the card through method-style setters that no longer match this API, so the screen is out of step with the view and probably fails to build. The screen should use the card's property interface. Its behaviour must stay the same: the essential and limit-personal-info cards stay locked and checked, and marketing is disabled while "do not share" is on.

Right now the fragment configures each PrivacyPreferenceCardView with calls like setCheckboxEnabled, setCheckboxChecked, setTitle and setDescription. The card has been reshaped around properties. The checked and enabled state are the vars isCheckboxChecked and isCheckboxEnabled, backed by the inner checkbox, and the description setter writes to descriptionTextView. From Kotlin, a Kotlin property cannot be reached through its JVM setter name. So these call sites no longer resolve, and the build most likely breaks until they are updated. The fix is to make every call site assign the properties directly.

There are four setup functions and render to cover. The essential and limit-personal-info cards get isCheckboxEnabled false, isCheckboxChecked true, and their title and description strings. The marketing and do-not-share cards only get title and description, and they keep their MonkeySafeClickListener handlers unchanged. In render, the two checked states come straight from CcpaDataPreferencesViewState, and the marketing card's checkbox enabled flag follows the negation of doNotSharePersonalInfoChecked.

I considered keeping method-style helpers on the view so the fragment could stay as it is. But the view's API is already property-based, and other screens are moving the same way. AuthFragment's auth variants view now uses authVariants, inProgress and checkboxText. RegionItem now assigns title on its table cell, and ConfidentialityFragment assigns title and subtitle on its table cells. Adding setters back would give two ways to do the same thing, so I'll follow the properties.

One call should stay as it is. The setEnabled call on the marketing card is the platform View method, not part of the card's own API. It stays a plain call next to the isCheckboxEnabled assignment. This keeps the card disabled both as a view and as a checkbox, which the existing comment describes.

The order of operations matters. The essential and limit cards disable the checkbox before setting it checked. The view's doc comment says disabling only blocks the user from toggling, and isCheckboxChecked can still be set from code. So setting the value after disabling keeps working. The same holds in render. When do-not-share is on, the marketing checkbox is disabled, but its checked value still mirrors state.marketingChecked, because render assigns it on every pass. I'll keep the comments that explain these rules and change only how the calls are written.

The other changed call sites were listed above. Further files that use PrivacyPreferenceCardView's old checkboxChecked or checkboxEnabled names, or any method-style call on it, still need a look, so I'll search for them. A test of this fragment should cover several points. After setup, the essential and limit-personal-info cards report isCheckboxChecked true and isCheckboxEnabled false, and show the expected title and description text. Rendering a state with doNotSharePersonalInfoChecked true should leave the marketing card with isEnabled false and isCheckboxEnabled false, while isCheckboxChecked still equals marketingChecked. Rendering with it false should turn both back on. The do-not-share card's checked state should always match the state passed in.